The test seeAllRecentAccessListsTheDaysAccessesUnderToday is flaky around midnight. It logs an access for com.example.steps one minute in the past and expects it under "Today". If the test runs in the first minute after local midnight, that timestamp lands on the previous day and the assertion fails. The test should pass at any time of day, with the steps access always falling within today while the other fixtures keep their current meaning. The late access stays one second before midnight, and the old access stays two days back.

Right now the test logs the steps WRITE access at Instant.now() minus one minute. It separately builds the start of today from LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and uses one second before that for the com.example.late access, which should show as yesterday. The premise is that "a minute ago" always belongs to today. That is false for the first minute after local midnight. In that window the steps access falls on yesterday, so the assertion that it is listed under Today fails, depending only on the clock.

I will compute the start of the day once, as dayStart, and log the steps access at the later of dayStart and now minus one minute, taking the max of the two. Away from midnight nothing changes. Just after midnight the access is placed exactly at the start of the day, which should count as today. That depends on the screen treating the day start as inclusive; I believe it does, but I will check. I will reuse the same dayStart for the late access, computed as dayStart minus one second. That keeps both fixtures on one midnight, so they cannot disagree if the date rolls over between the two separate now() calls. Making the screen take a clock would also fix this, but it is a much larger change for a test-only problem.

One edge case remains. If midnight passes after dayStart is computed but before the screen renders, the test could still fail. That window is tiny, and this fix does not address it. No production code changes. The test should still pin down that today's access appears under Today, the access from two days ago is excluded, and the access one second before midnight appears under yesterday.